The call that sets the UXCam user identity in setUserProperties wraps its argument in an extra, pointless pair of parentheses. It is a small readability wart and lint noise in the tracking setup. Tidy it so the line reads like the calls around it, with no change in behaviour.

Right now setUserProperties reads the "valmera_pref" shared preferences and passes the stored PREF_KEY_CURRENT_USER_ID, defaulting to -1 and converted with toString(), to UXCam.setUserIdentity. The whole expression is wrapped in a second pair of parentheses. Kotlin ignores them, so the call works. But it looks like a leftover and makes the line harder to scan than the setUserProperty calls below it.

I only want to drop the redundant parentheses. The value and the -1 default stay as they are. I am tempted to read the user ID once into a local, since it is fetched twice for setUserIdentity and the "User_ID" property. That would widen a purely cosmetic cleanup, so I leave it. Nothing else needs to change. No test is really needed beyond checking that the identity string is still the stored ID's toString(), "-1" when the preference is missing.